When editing an existing push configuration, the saved event types sometimes do not show as selected. The config details and the event type list load independently, and the details can arrive first. Editing should reliably show the existing selections, so the list must be in place before the details are applied.

In edit mode, the setup code calls getPushConfigDetails() right after setting cbSMSCode.isChecked to isSMSCheck. Separately, getEventTypeList fills mEventTypeListAdapter through setNewData when its request succeeds. The two requests race. If the details response arrives first, anything it does to mark event types in the adapter is probably overwritten or lost when setNewData replaces the data later. I should still confirm how getPushConfigDetails applies its event types to the adapter.

The fix I'm going with is to chain the calls. In edit mode, getPushConfigDetails runs from inside getEventTypeList's callbacks instead of from setup. I'm not waiting on both requests with a flag or counter, because chaining is the simplest reliable order. I call it in onFailure as well as onSuccess, so the other details (SMS code and the rest) still load when the event type list fails. A comment at the old call site records where the call moved. One thing to verify is that getEventTypeList is always invoked in edit mode; otherwise the details would never load. A test should make the details respond before the list, then check that the saved event types still appear checked.